A task configured to run a set number of work days late never runs on its due day, even after its start time has passed; it is always reported as "not yet due". Such tasks should run once the current date and time reach the due day plus the configured start time.

For the flex check, the code builds the due moment from the date value plus beginTimeStr. It then compares it with the current date. Both sides go through stringToDateShort, and the current side comes from getCurrDate, so probably only the day part survives. The difference in milliseconds is divided by 3600000 into whole hours. On the due day both days are equal, so the hour count is 0. The check `flexdate_time<=0` then counts the task as not due all day long, and the start time has no effect. I will compare getCurrDateTime against stringToDate of the full date-and-time string, and test the raw millisecond difference with `<=0`. That keeps the start time and avoids rounding to hours, which would also hold a task back for the whole first hour.

There is a second issue in the catch block when a task fails. After logging and before the rollback, I clear t18_task_fact. This is probably so that code running later does not act on a fact left over from the failed attempt; that path still needs a look. A test should run the server with yesterday's date, with a task that waits one work day and starts at 00:00, where yesterday and today are both work days. It should then check that the stored CALSTATUS is the expected value (4) on the due day.